The shared application coroutine scope depends on placeholder types and helpers (CoroutineScopeRef, SupervisorJobHandle, DispatcherRef, DefaultDispatchers, ContextUtils) rather than the real kotlinx.coroutines API. It should be expressed with the standard library types so it fits real coroutine code and stays understandable to callers.

Today AppCoroutineScope exposes a static `scope` typed as CoroutineScopeRef. Its static initializer holds the SupervisorJob result as a SupervisorJobHandle and reads a default dispatcher from DefaultDispatchers.DEFAULT. It then builds the scope through ContextUtils.combineWith(job, Dispatchers.getIO()). These wrapper names sit beside real calls such as SupervisorKt.SupervisorJob and CoroutineScopeKt.CoroutineScope, so the file only half-speaks the library's vocabulary.

I'll retype the field as CoroutineScope and the job as CompletableJob. The dispatcher becomes a CoroutineDispatcher taken from Dispatchers.getDefault(), and the context is combined with the job's own plus rather than a separate combining helper. Behaviour should be unchanged: a supervisor job plus the IO dispatcher, built once at class load, with the default dispatcher still unused.

Other places need the same kind of cleanup. CoroutineStartUtils, for example, should switch from EmptyContext to EmptyCoroutineContext. Callers that declared CoroutineScopeRef need a look too. A test should pin down two things: the scope's context carries the IO dispatcher, and the job is a supervisor, so one child's failure does not cancel its siblings.